Color-to-hex conversion is imported from several different places across the app's color-picking screens: colors.colorToHex as an extension in some, app.color.colorToHex in others. We want one shared helper that every color-picking screen uses, so conversion behaves the same everywhere and has one owner.

Today EditAnniversaryFragment imports colorToHex from the colors package and calls it as an extension, color.colorToHex(), inside onColorConfirm before it hands the result to builder.setColor. EditShiftFragment does the same with colors.colorToHex and also pulls parseColorSafe from colors. Another dialog imports colorToHex from app.color. So three screens reach the same conversion through different imports. Moving all callers to a single helper in app.widget removes that duplication. The widget version is a plain function taking the Int, not an extension, so each extension call site changes to colorToHex(color), and parseColorSafe comes from the same place.

I take the shared function as it is rather than adding an extension wrapper. One call form keeps callers uniform. Every remaining importer of colors.* and app.color.* color helpers probably has to move too, and after that the old definitions can go. I should check that the widget version formats output the same way as the old ones, for example leading '#', alpha, and case, because builder.getColorInt() reads the stored hex back. A test should convert a color with alpha to hex and back and get the same Int.